The binding class for the system-preferences screen no longer matches the data-binding base class it extends. Its calls to the view-mapping helper and its field-change override use older signatures, and it lacks the variable setter the base class expects. It needs to compile and behave as before.

Right now AddedInSystemPreferencesBindingImpl builds its seven-slot bindings array by passing the root view, the slot count, null and sViewsWithIds to ViewDataBinding.mapBindings. It overrides onFieldChange with the parameters ordered int, int, Object. The base class these bindings extend probably now expects a leading binding-component argument in mapBindings and an onFieldChange ordered int, Object, int. It also probably expects a setVariable(int, Object) implementation. With the old order, the override stops matching and the class won't build. The other binding Impl classes need the same three adjustments, so I'll keep this one consistent with them rather than invent a per-class variant.

For the new mapBindings argument I'll pass null, since this layout has no component to supply. The slot count stays at 7, above the highest sViewsWithIds index. This layout declares no variables, so setVariable simply reports true. onFieldChange keeps returning false, only in the new parameter order. A test should check that the class compiles against the base class, that construction still fills every slot, and that setVariable returns true.